A match-event deep link (clubapp://matchevent/<id>) opens nothing useful today. The link drops the match id, so the app cannot show that match. Opening such a link should take the user to the match centre for that match, on its live tab.

Right now DeepLinkNavigator builds a ContentLink with an empty path for the matchevent host. The slug after the host is thrown away. A story, video or album keeps the last path segment as its slug, so the match event is the only content link that loses its identifier. Nothing downstream can know which match was meant. The fix is to pass the path through the same way the other slug-bearing links do. Like stories, it should keep a null title, because only videos and albums carry the culture. HomeViewModel then needs a MATCH_EVENT branch that opens the match centre through navigator.openPeltaVio on the live tab.

In DeepLinkNavigatorTest, the existing assertion currently pins the path as empty for "matchevent/m-1?culture=it-IT". It should now expect "m-1". The class comment should list match events among the links that keep their slug. I should also add a start-to-finish test that opens a match event link. It should check that the match centre shows the right match: id and venue text.